The generated GraphQL query and model classes are written against opaque, unreadable type and method names rather than the standard Apollo Android API. They need to use the real Apollo client types. Then ReferralManager and other callers compile against the library and read response data through its public accessors.

Today ReferralManager reads query results with `it.data?.configuration` and `it.data?.customerInfo?.referralRewardCount`. That is property-style access on whatever response type the current query classes produce. Those query classes, such as GetReferralRewardCountQuery, implement an interface with an unclear short name, `j_2`, and use others like `h_2.b_2` and `m_2`. The models build their field tables with calls like `x1.l_2.k`. I am moving every generated class onto the real Apollo types: Query, Operation.Variables, ResponseField, ResponseFieldMapper, and a `parse` method backed by SimpleOperationResponseParser. Once that happens, `apolloClient.query(query)` emits Apollo's Response. Response exposes its payload through the Java method `data()`, and Kotlin does not turn that into a `data` property, so both call sites have to call `data()?` explicitly.

The nullable chains stay as they are. A missing payload in the reward-count path still falls back to 0L. The settings path still ends in `referralSettingModel!!`, which throws on a null fragment exactly as before. Other Kotlin callers that use `.data` on these responses probably need the same fix, and I still need to search for them. A test should pin down that a stubbed Response with null data gives a count of 0, and that a populated response maps to the expected count.